The group-chat notice (通知) and sign-up (报名) jobs have no end-to-end coverage, unlike grades. Nothing checks that a notice sent to one chosen parent reaches only her, that her read and reply are stored, or that it appears in the group's notice list. Nothing checks that a sign-up sent to all members with a deadline can be joined from the chat card, with the right counts, name lists and event list. These jobs (J42, J20, J44, J46, J48 and J43, J45) need tests that drive the real screens and confirm what the server stores, so regressions surface.

The job test class already walks a grade from the teacher's composer to the parent's card and on to the group search screen's list. There it waits for exactly one adapter row, clicks it and checks that the next started detail activity carries the right `signupid`. Notices and sign-ups run through the same chat "more" panel, the same card shape and the same `NoReadAndReadActivity`. So the plan is two tests that follow the grade test's pattern rather than building new scaffolding: sign in as `TEACHER`, compose, send, locate the card, then `switchTo(PARENT)` and act on the card.

Both `SendPushActivity` and `SignUpActivity` choose recipients the same way. The user taps `ll_signup_member_add`, picks from a popup window, then confirms with `item_popupwindows_sure`. I want one private `choose` helper for this. It takes a name to tick a single member, or null to press `tv_allcheck`. The add button probably gets its click listener only after the member list loads, so the helper waits on `hasOnClickListeners` before clicking. Then it takes the popup from `shadowOf(app).getLatestPopupWindow()`. This is more honest than calling adapter methods directly, because a user also has to wait for members to appear.

For the notice, picking a single parent lets me assert two things. The composer's `gridview` holds one entry, rendered as "李小明妈妈" plus a newline. The server's `GetPushInfo` reports a `userCount` of 1 with `PARENT` as the only account. On the parent side, opening the card should lead to `SendPushDetailActivity`, showing "0人未读" and the content. A typed reply sent with `btn_send` should show in the list and come back from `GetPushReplies`. The read/unread screen should read "已读(1)" and "未读(0)". Last, `ll_group_push` on `GroupSearchActivity` should list one notice whose click carries the same id.

The sign-up needs a deadline, and the date has to be in the future or the event may be closed. I take tomorrow from `Calendar` and format it as yyyy-MM-dd with `Locale.US`, so the device locale cannot change the digits. Then I drive the real `DatePickerDialog` fetched via `ShadowDialog.getLatestDialog()`: `updateDate`, press the positive button, `idle()`, and check that `tv_date` matches. With all three members chosen, `GetEventInfo` should report a `userCount` of 3.

On the parent side, the card's `iv_signup` button probably gets its listener only after the card learns her sign-up state. So I wait for the listener, then poll `GetEventUserIsSignUp` until it returns "1" instead of asserting right away. The detail should then read "2人未报名", show "接收人 : 3人", and contain the date. The lists should read "已报名(1)" and "未报名(2)", and her name should appear. `ll_group_signup` should list the event with the same id.

Some housekeeping goes along with this. The new code needs imports for `DatePickerDialog`, `DialogInterface`, `GridView`, `ShadowDialog`, `SimpleDateFormat`, `Calendar` and `Locale`. `assertFalse` appears unused in the class, so its import can go. Each test's doc comment names the job ids it covers, matching the existing tests. The note on `switchTo` still matters. It signs the other account in a second later because taps within a second are ignored, which is why the parent's first tap after switching can be trusted.